The edit-crew-member screen selects the member's stored title in the spinner in two places: once when the title list arrives after the member, and once when the member arrives after the list. The two copies have drifted. One selects immediately, the other posts the selection, and they check for a missing title differently. I want one behaviour no matter which load finishes first: the stored title is selected and used for saving, and nothing happens when the title is missing or not in the list. Then any later fix only has to be made once.

Right now the titles callback sets the adapter, looks up `tripulante?.idTitulo` in the local `titulos`, and calls `setSelection` directly while also setting `idTituloSeleccionado`. The crew-member callback first requires a non-null `idTitulo` and a non-empty `listaTitulos`. It then searches `listaTitulos`, wraps `setSelection` in `spinnerTitulos.post`, and assigns `idTituloSeleccionado` from `tripulanteLocal.idTitulo`. Both copies do the same job, but they run it under different conditions and with different timing. That makes it hard to be sure both arrival orders end in the same state.

I'll pull this into one private method that both callbacks call. It reads `listaTitulos` and the `tripulante` field, selects the matching position, and sets `idTituloSeleccionado` from the list entry. If either side hasn't loaded yet, the lookup gives -1 and the method does nothing. That makes it safe to call from both places without extra guards, and whichever load finishes second does the real selection. I'm dropping the post. In the crew-member path the adapter was already set by the titles callback, so there is no freshly set adapter to wait for. Spinner also keeps a selection made before layout, and `idTituloSeleccionado` is set right away in any case. I'm keeping `mostrarDatosTripulante` as its own posting variant and only fixing its doc comment, because that comment currently points at a posted selection in `cargarDatosTripulante` that will no longer exist.

Two things need a check. The titles callback must assign `listaTitulos` before it calls the helper, because the helper no longer reads the local `titulos`. The crew-member callback must store `tripulanteLocal` into `tripulante` before its call. There is also one edge case. A null `idTitulo` is no longer short-circuited, so it gives -1 only as long as no title entry has a null id. That is probably true, but worth a look.

Tests should cover both arrival orders and check that the spinner position and `idTituloSeleccionado` match the stored title. They should also cover a title id that is absent from the list and a member with no title, leaving the selection untouched in both cases. Finally, saving straight after load should use the stored title before the spinner's listener fires.